The preferences screen offers a quick interface setting, and choosing "折叠" (collapsed) should make the main screen start with its video, audio and image sections hidden. Nothing currently checks this end to end, so a regression that ignores the choice could slip through.

The preferences tests open the dialog and check individual controls. The quick interface card (card_quick_interface) opens a choice list, and the label tv_quick_interface echoes the selection. What is missing is a check that the choice actually reaches the main screen. I want one test that drives the real UI path. It clicks the card, waits for the new AlertDialog to replace the preferences dialog, and picks the item at position 1 in its ListView through performItemClick. It then asserts that the label reads "折叠". That index assumes the collapsed option is the second entry, which I still need to confirm against the choice array.

Next I build a fresh MainActivity. The setting has to come from stored preferences, not from in-memory state. I wait until audio_section exists, because the layout may be inflated asynchronously. Then I assert that video_section, audio_section and image_section are all View.GONE. No production code changes, so if this fails, the persistence or the startup read needs a look.